The tab-indicator code in our activities is hard to read and maintain. The indicator library's classes and methods have single-letter names like b, c, a and c.a, and several different methods all share the name a. Reading UserAnswerActivity (and the gold, cash and ask/attention screens), you cannot tell the scroll bar width from the text colours, or the page count from the fragment lookup, without opening the library. I want the library and every caller to use descriptive names that say what each thing does. No screen should behave any differently.

Right now UserAnswerActivity sets up its two tabs through the indicator library's opaque names. The view in fragment_tabmain_indicator is cast to b. The underline is a slidebar.a whose width is set by calling c(). Tab text styling is an a.a configured by chaining a(colors) and then a(sizes). The pager glue is a c, and the adapter is installed with c.a(...). TabPagerAdapter extends c.a and overrides three methods that are all called a. The zero-argument one is the count, a(int) returns the fragment, and a(int, View, ViewGroup) builds the tab view. Only the parameter lists tell them apart, so anyone editing the adapter has to count arguments to know what they are changing.

The cause is the library's public surface, not this activity. The same names show up in UserGoldActivity, UserCashActivity and MyAskAndAttention, and probably in other tabbed screens too. In those files it gets worse: the helper's a() is overloaded a second time to take a c.c_2 tab-change listener whose callback is also a. So I want to give the library itself real names and move every caller over at once. The new names are IndicatorView, IndicatorViewPagerHelper with setAdapter and setOnTabChangeListener, the nested FragmentAdapter with getCount, getFragment and getTabView, OnTabChangeListener.onTabChanged, slidebar.ScrollBar with setWidth, and transition.TabTextStyler with setColors and setSizes.

I considered an alternative: leave the library alone and put a thin wrapper in the app. It doesn't fit. Callers must subclass the helper's nested adapter and implement its listener, so a wrapper would need a parallel abstract adapter and listener that forward every call. That doubles the code while keeping the confusing names underneath. Renaming at the source is one mechanical pass, and the compiler checks it.

The compiler catches most mistakes. Every override in TabPagerAdapter carries @Override, so a missed or mistyped rename fails the build instead of silently adding a new method. The overload resolution on the old a() calls needs care. Each old overload maps to a distinct new name by its argument type: the adapter goes to setAdapter and the listener goes to setOnTabChangeListener. The chained TabTextStyler calls must keep their argument order: colours first, as unselected then selected, and sizes second. The arguments themselves don't change: the 3dp bar height, 16dp width, 16F text sizes, the colour resources and setOffscreenPageLimit(2) all stay the same. The order of setup in onCreate stays too, with inflater still assigned before setAdapter, because the adapter inflates tab views with it.

Some references are outside the compiler's view. The layout that declares fragment_tabmain_indicator probably names the view class by its fully qualified name. If the XML still says com.indicator.view.indicator.b, the build passes but inflation crashes at runtime. Those layouts need a look, as do the data-binding layouts behind binding.indicator and tabIndicator, whose generated field types follow the XML tag. Any shrinker keep rules that mention the old names need checking too. I should also search the project for the remaining imports of com.indicator.view.indicator to catch the screens I haven't opened yet.

For tests, a clean build proves the Java side. Beyond that, I want an instrumented test that launches UserAnswerActivity with and without a "userdata" extra and confirms that the indicator inflates. It should check that the tab count equals the fragments list size, that each tab is a TextView carrying the label for its position, and that selecting a tab moves the pager. On the gold and cash screens, a similar test should check that onTabChanged still fires with the selected index, so that tabs 0 and 1 log their analytics keys as before.